On the service charge list, pulling up to load more while the network is down leaves things broken: the "正在加载..." indicator can stay on screen, and the page counter has probably already moved ahead, so the next load-more may skip a page. A failed load-more should close its indicator and retry the same page next time.

The load-more handler on this list probably follows the same pattern as RouteActivity. It bumps pageIndex before sending the request and steps it back only when a page comes back empty. The error callback probably just shows a toast, so a failed request leaves the footer spinning and the index one page ahead. I'm fixing RouteActivity in the same pass. There, a failed response or onError calls finishRefresh(false) and finishLoadMore(false), and it decrements pageIndex unless the request was a refresh. I want the service charge list to do the same.

I'm keeping the step-back inside the failure paths rather than moving the increment to after success. That keeps every list consistent. It also keeps the existing handling of empty pages, where the index steps back.

The test drags the refresh layout while offline and asserts that "正在加载..." is gone. It then drags again while online and waits for "没有更多数据了". Finally it checks that list.pageIndex is 1, so neither the failure nor the empty page leaves the index advanced. That check needs pageIndex to be readable from the test. I still need to look at whether it is.